When a user switches the app language and reopens the same restaurant, the menu still appears in the previous language. The repository keeps the last menu in memory and treats it as current whenever the restaurant id matches. It then returns that stale menu as a cached 304 result, or relies on it when the server answers "not modified". The menu should only be reused when both the restaurant and the requested language match. A language change should always yield a menu in the newly selected language.

Right now MenuRepositoryImpl keeps a single MenuResponse in memoryCache. In the overload of get that takes tryWithoutRequest, the network is skipped and memoryCache is returned with HTTP_NOT_MODIFIED whenever the cached restaurant id equals args.restaurantId. The full get path clears memoryCache only when the cached restaurant id differs. MenuParameters carries a language with an iso code, but nothing about the cached menu records which language it was loaded in. So a same-restaurant request in another language is treated as a hit. The short-circuit returns it, and because the cached memory copy survives the clearing check, a later 304 can likely resolve to the old-language body.

The cache holds one response, so I only need to remember one language. I'll keep a private language string next to memoryCache and set it at every point where memoryCache is assigned a menu: the database restore branch and the network branch that caches bodies with categories and no emergency message. Both checks then compare it to args.language.iso. The early-return condition requires the id and the language to match. The clearing condition drops the cache when the id differs or the language differs. I'd rather not bake the language into MenuResponse, because it is a response model and the language belongs to the request.

One edge case is an unknown language, meaning a menu was never cached. Then the stored language is null, and the clearing check fires if the request's iso is non-null, which is harmless since memoryCache is already null. I don't reset the language when clearing; the next assignment overwrites it. Tests should confirm three cases: the same id in a new language triggers a real request, the same id and language still returns the memory copy as 304, and a database-restored menu records its language.